Several activities size a status-bar spacer view using a local variable named statusBarHeight1. The trailing "1" suggests a second value exists, but there isn't one. It makes this repeated block harder to read. The name should be clean and consistent in every activity that uses the pattern.

In WuYangActivity the code looks up the "status_bar_height" dimen from the android package. If the resource id is positive, it reads the pixel size into statusBarHeight1. Otherwise the value stays -1, which LayoutParams treats as MATCH_PARENT. It then casts wuyang_view_layout's params to LinearLayout.LayoutParams and sets the height. The numeral suffix has no clear purpose, since only one height is ever computed. I'm renaming the variable to statusBarHeight and leaving the logic alone.

A shared helper is the obvious alternative, but I'm keeping this a pure rename. The same block exists in AiDeLiActivity, DiShiNiActivity, BaoLaActivity, YiLaiKuActivity and BeiQinActivity. BeiQin declares the variable final and assigns it in both branches, so I rename both assignments there. Behavior must not change, so the existing -1 fallback and the LinearLayout cast stay as they are. A build, plus a check that each spacer still gets the status-bar height, is enough.